On the account screen, the positions tabs, the positions list with its stub, and the news events that drive them all carry the name "BraroBex". It is unclear what that name means, and it says nothing about what these types hold. The trade detail screen's news events already speak of positions, so the same concepts go by two names across screens. I want every one of these models, events, actions and fields named for positions, with exactly the same behaviour, so that readers of either screen see one consistent vocabulary.

Today `AccountFragment` renders the tab strip through `renderPositionsTabs`, which takes a `BraroBexTabsUiModel` and passes its open, pending and closed `BraroBexTabParams` to the per-tab renderers. In the news handler it reacts to `AccountNews.UpdateBraroBexTabs`, `UpdateBraroBexTabsWithHandleSkeleton`, `RenderCachedBraroBexListAndStub` and `UpdateBraroBexListAndStub`. The last one hands `braroBexListUiModel` and `braroBexStub` to `PositionsFlowAdapter.updateItemsAndStub` as named arguments. The method names in the fragment already say "positions". Only the types, news and parameter names carry the unclear name, so the file mixes two words for one thing.

The mismatch is plainest in `TradeDetailNews`. Its events are already called `RenderCachedPositionsListAndStub`, `UpdatePositionsListAndStub` and `UpdatePositionsTabs`. Their fields and types, though, still use `BraroBexType`, `BraroBexListUiModel` and `braroBexStub`. Nothing about the problem is behavioural. It is naming drift, and it makes the shared model package harder to search and explain.

I could add typealiases with positions names and leave the old classes in place. That would only add a third way to spell the same type. I could also rename just the account news and leave the model classes alone, but then the fragment would still import `BraroBex*` types. A full rename of the model classes, the account news, the account actions and the field names is the only option that leaves one name per concept. Because the shared models move, both the account and trade detail news files change together.

I have to follow every reference. `AccountReducer` matches `AccountAction.UpdateBraroBexTabsBlock` and `UpdateBraroBexListAndStubBlock`, so those action classes are renamed in `AccountAction`. The reducer builds the list model by name and sets `braroBexStub`, and that becomes `positionsStub`. Because the fragment calls `updateItemsAndStub` with named arguments, the adapter's parameter names must become `positionsListUiModel` and `positionsStub`, or the code will not compile. The tab model gets a new file under the positions name. It keeps the defaults, three default `PositionsTabParams` and `needShowTabsMenu` false, so every existing no-argument construction still means "three default tabs, menu hidden". The list, stub, type and tab params classes move the same way. The trade detail fragment and reducer probably read `braroBexListUiModel` and `braroBexStub` off `TradeDetailNews`, so they still need a look, along with any view model or mapper that builds these types.

Behaviour must not move at all. An empty `tabLabel` still hides that tab's container while its other parameters are still applied. In the combined event the skeleton is still rendered before the tabs. The cached-render path still casts the pager adapter to `PositionsFlowAdapter` and passes only the list type. In the reducer, a true `needHandleSkeleton` still yields the combined event with `isPositionsLoading` false, and otherwise the plain tabs event. I am not changing any of those branches, only the names they refer to.

For verification, the build is the main check, since any missed reference breaks compilation. Reducer tests should pin down that `UpdatePositionsTabsBlock` maps to `UpdatePositionsTabsWithHandleSkeleton(data, false)` when the skeleton flag is set and to `UpdatePositionsTabs(data)` otherwise. They should also check that `UpdatePositionsListAndStubBlock` carries its stub and list type through unchanged. Existing tests that name the old classes or fields need the same rename. A test that a default-constructed tabs model has the menu hidden would guard the defaults in the new file.